The subscription presenter's field and parameter names misdescribe what they hold. The int passed into the six-argument constructor and sent to the subscribe-view URL is called a "source type", and the string that starts as "-1" is called a "default column id". Judging by how the URL is built, these are probably a subscribe column id and a user id. The JSON-parsing loops also use throwaway names like jb, job, arr, s, cl and c. Please give these values names that say what they are, so readers stop misreading the request. Behaviour must not change.

The presenter has a six-argument constructor taking a context, a view, an int, a source name, a string and the application. The int is stored in sourceType. The string is stored in defaultColumnId, which holds "-1" until this constructor replaces it. The only place I see these two fields used is the call to ColumnApi.buildSubscribeViewUrl, which receives baseUrl, siteId, defaultColumnId, sourceName and sourceType in that order. The names suggest a type code and a column id. From the URL-building side, though, they are probably a subscribe column id and a user id. I still need to check the builder's own parameter names and the callers that construct this presenter, so the new names match what is really sent.

The fix is to rename the fields and constructor parameters to subscribeColumnId and uid, keeping their types, their positions in the constructor, and their order in the URL call. I won't reorder the constructor arguments to read more naturally. That would move an int and a String position at every call site, and the String pair (sourceName and uid) could be swapped without any compile error. Keeping the signature's shape means callers compile and behave exactly as before; only the names inside this class change. The Javadoc about "-1" holding until the six-argument constructor runs stays true and stays as it is.

While in the file I also want the parsing code to read cleanly. In loadColumns, each array element becomes entry, its "column" object becomes columnJson, and the raw "list" text becomes itemsJson, which is what topicLists stores keyed by columnId. The same raw text read back out of the map in the list-building method becomes itemsJson too, so the two ends of that map match. Loop bounds named s become count. The per-item map built from JSON keys becomes columnMap. The ModuleCallback instance and its constructor argument become callback and module. These are all local or parameter renames, and I have to make sure none of them shadows a field. The ModuleCallback constructor assigns this.module = module explicitly, so the new parameter name is fine there.

The existing behaviour stays. Missing columnId, columnName or topCount still throws from getInt or getString and ends the loop with the columns gathered so far. A repeated columnId still overwrites earlier list text. Pairing with app.subscribedColumns still stops at the smaller of its size and columns.size(). A columnId with no stored text still yields an empty or partial list rather than an exception. The comments describing each of these stay as they are.

Related cleanups in other classes follow the same idea: a cid parameter that is really a url in the home repository, a JSON variable misnamed "array" in the news list loader, and clearer names in the home activity. None of those affect this class's contract. Any caller passing positional arguments to the six-argument constructor needs no edit. I'll search the project for references to the old field names in case something reflects on them or a subclass touches them.

Since this is a pure rename, a test should pin down that the URL produced for a given constructor input is identical before and after. With a known subscribeColumnId, sourceName and uid, buildSubscribeViewUrl should receive them in the same slots. With the default "-1", the uid slot should still get "-1". A parsing test with two columns sharing a columnId, and one entry missing topCount, would confirm that the loop's early stop and the overwrite both still happen.